When an order is refused because the account is over its payment amount limit, the forbid-pay dialog shows the raw text "pay_amount_limit" to the player instead of the localized message. The dialog should show the translated limit message from the SDK's string resources, so players understand why the purchase was refused.

In LorverenSdkPay, when the order request comes back with the amount-limit refusal and a modelBridge exists, I call modelBridge.showForbidPayDialog(activity, "pay_amount_limit", listener). That second argument is the message text itself, so the player literally sees the resource key. The listener's click then ends the pay with 5002 and the server's message, and that part is fine. If modelBridge is null, it still ends the pay at once with 5002, and that branch stays as it is.

The fix is to resolve the key to the localized string before passing it. The framework already has ResourcesUtils.getString(name, context), which looks a string up by name, and that suits an SDK whose R class may differ per flavour. So I import it and pass ResourcesUtils.getString("pay_amount_limit", activity). A test should drive an account over its monthly limit, open the refusal dialog, and check that its message equals the game's R.string.pay_amount_limit text. Tapping the positive button should then end the pay with result -1.